The test helpers for dialogs, toasts and tapping a view by its text exist twice. UserSteps has one copy for the account screens, and ProfileTestSupport has its own for the profile screens. Each test suite picks up whichever copy it happens to know about, so the two can drift apart and new tests have no obvious place to look. There should be one shared home for reading and tapping on-screen texts, dialogs and toasts, used by all the screen tests.

Right now UserSteps carries tapText, dialogTexts, waitForDialog, tapOnDialog and waitForToast, all built on ShadowDialog and ShadowToast. ProfileTestSupport has its own dialog(), dialogTexts() and tapOnDialog in much the same shape. Tests such as this password-change test call the UserSteps copies. UserSteps.tapText takes a root View, so callers dig out profile.getWindow().getDecorView() themselves. AppDriver is already the driver every test holds, and it already owns waitFor and idle, so it is the natural single home. Folding everything into UserSteps would pull account-screen steps into profile tests, which seems like the wrong direction. I move these helpers onto AppDriver as statics: dialog(), dialogTexts(), waitForDialog, tapOnDialog, waitForToast, and a tapText that takes an Activity. That lets the test say AppDriver.tapText(profile, "Change password").

UserSteps then keeps only typing, tapping by id, registration and profile actions. Its pickBirthday reads the picker through AppDriver.dialog(). ProfileTestSupport, the registration tests and the authorization tests switch over too. AuthorizationActivityTest can drop its UserSteps import. Two things must carry over. The old doc warns that AppDriver.texts leaves out owner-less dialogs like MaterialDialog's, so dialogTexts has to keep reading the latest ShadowDialog's decor view and only while it shows. waitForToast must still reset ShadowToast, so that a repeated message isn't matched against a stale toast. The existing tests, including wrong-password and mismatch dialogs here, already cover the behaviour and should pass unchanged.